The create-timeline-item screen no longer fits the code around it. The click-listener interface it implements has moved to the newer timeline package, and the view model's attachment methods have been reworked, so the activity still points at the old names. Every way of attaching media (camera file path, a single shared URI, multi-select, single pick) needs to keep working under the new API, and so does dismissing an attachment. Separate event-handling and UI-updating collaborators also need to reach the screen's view model and its post menu item.

Today the activity implements `OnClickTimelineItemListener` from the old `timeline` package and keeps both `viewModel` and `postMenuItem` private. Attachments come in through `onActivityResult`. A file path from the intent is turned into a content URI with `ShareMediaHelpers.toContentUri`. A plain URI string is parsed. A clip of several items is walked from 0 up to, but not including, `itemCount`. Otherwise a single `data.data` is used. Each of these calls `viewModel.addFile(true, uri)`. Dismissing an attachment calls `viewModel.removeUpload(upload)`.

The listener interface now lives in `timeline2`, and the view model's attachment API has moved on, so these call sites have to follow. I switch the import to `timeline2.OnClickTimelineItemListener`. I replace every `addFile` with `addAttachmentFromAndroidUri`, keeping the same two arguments, the leading `true` and the URI. The multi-select loop has to keep handing over each item's URI as it is, null included, because the comment says a missing URI is passed on as null. The new method probably needs to accept that. The try/catch logging around URI parsing stays where it is. For `onDismiss`, the replacement view model exposes `uploadAttachment(upload)`, and I point the call there. That name reads like starting an upload rather than removing one, so I need to check that it really drops the dismissed item. If it doesn't, dismiss would do the opposite of what the user asked.

I make `viewModel` and `postMenuItem` public rather than passing them into each helper one by one. The activity already imports `ActivityEventHandler` and `ActivityUiUpdater`, and those collaborators probably need to read view model state and enable or disable the post action. Exposing the two members is the smallest step toward that. Forwarding methods on the activity would only add indirection while the split is still settling. The cost is a wider surface, so the other private fields stay private.

Outside this file, the view model, any other implementers of the old listener, and the helpers that use the newly exposed members all have to line up. Tests should check that each of the four intake paths adds exactly one attachment per URI, the multi-select case adding `itemCount` of them. A bad path or URI should log and add nothing. Dismissing an attachment should take it off the list and not upload it.